The activities that build their screens in code use a rounded-corner background helper from several different packages, under a name that suggests a factory even though it is used directly as a Drawable. These should all share one properly named drawable class. Separately, each root layout gets generic layout params that don't match the window container it sits in. Both should be made consistent across every affected activity.

In this activity, `setContentView(root)` attaches the LinearLayout to the window's content frame, which is probably a FrameLayout. The next line then replaces the root's params with a plain `ViewGroup.LayoutParams(-1, -1)`. That is a type mismatch with the parent. The framework may or may not coerce it, and either way frame-specific fields like gravity and margins are missing. I'll use `FrameLayout.LayoutParams` with the same -1, -1 so the root still fills the window, and the params class matches the container. Dropping the call would also work, since setContentView already sizes the root, but keeping an explicit, correctly typed call is clearer.

The only Drawable background here, on `datePicker196`, comes from `layoutkit.GradientDrawableFactory`. Other activities import the same-named class from `layoutkit`, `p2`, `widgets` or `viewhelper`. I'm switching all of them to `drawables.CornerDrawable` while keeping each call site's constructor arguments. That means the new class must accept the same overloads: (int), (int, byte), (int, boolean) and (int, boolean, boolean). It also has to stay a Drawable subtype, because setBackground requires one. `ViewPlacer` stays in `layoutkit`.

The comments about padding being overridden by setBackground still hold if `CornerDrawable` reports padding through getPadding. That behaviour still needs a look. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, and that `datePicker196`'s background is a `CornerDrawable`.